The pay-way sheet tests have two cases that repeat the same setup almost word for word. Each builds a sheet whose gotoWechatPay and gotoHsbPay record the chosen way, shows it and taps options. One checks that paying goes by WeChat unless "零钱支付" is chosen. The other checks that closing and reopening the sheet goes back to WeChat. These are one user story: choose, pay, close, reopen, pay again. Fold them into a single test that follows that flow, so the duplication goes and the reset behaviour is checked right after a real HSB payment.

There are two tests today. payWaySheetShowsItsPayButtonWhichPaysByWechatUnlessHsbIsChosen taps "支付", then "零钱支付", then "支付" again, and expects "[wechat, hsb]". payWaySheetReopenedAfterHsbWasChosenAndClosedShowsWechatChosenAndPaysByIt builds a new anonymous SelectPayBottomSheetDialog and selects "零钱支付" without paying. It taps closeIv, shows the sheet again, pays, and expects "[wechat]" with wechatSelectIv showing the selected drawable. The setup is copied between them, and the second test never pays by HSB before closing.

I will extend the first test and rename it with an "UntilClosed" suffix. After the "[wechat, hsb]" assertion, it taps closeIv, shows the sheet, settles the screen, and checks that wechatSelectIv's background has the same constant state as R.drawable.selected. Then it taps "支付" and expects "[wechat, hsb, wechat]". I check the selection before paying so the test shows the reopened sheet looks right before any tap. The running list also proves the third payment goes to WeChat even though HSB was the last way chosen. I delete the second test entirely, since the longer flow covers it. A short comment marks the close-and-reopen phase.

One edge case: closing now follows an HSB payment, not just an HSB selection. Whether the sheet resets on close or only on pay probably depends on the dialog's code, which I should look at. If the reset is tied to closing, this test still checks it. Nothing outside this test file needs to change.